On the house detail screen, the struck-through "other price" looks jagged and rough next to the rest of the text. Applying the strike-through wipes out the label's existing paint settings, including anti-aliasing. The price should keep its normal smooth rendering and still be struck through.

When the house info loads, the code sets tv_otherprice's text and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so every flag the TextView had already set on its paint is cleared. That includes anti-aliasing, which is why the text renders jagged. The existing comment already describes this side effect.

The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. This keeps whatever the TextView had configured and only adds the line. Setting the anti-alias flag explicitly alongside strike-through would also work, but it would silently drop any other flags. OR-ing is also harmless if this code runs again for a reused view. A check should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag it had before.